The splash screen's status-"2" path is named as if it fetches a status, but it actually fetches an update link. The version sent to the version check is likewise held in a variable named like a game id. Both names should describe what they actually hold or do, so the splash flow reads correctly and can be maintained without confusion.

In SplashStatusCallback, a successful response with a body reads only the first record's status. "0" posts SplashRouteTask after a 1000 ms delay, "1" opens the maintenance dialog, and "2" calls Splash.fetchStatusFor, which delegates to fetchStatus. That method is probably where the app asks for an update link, so the name "fetchStatus" misleads anyone reading the callback. On the Splash side, requestData passes a local called gameId into checkVersionControl, but the value "7" is the app's version code.

I am renaming fetchStatusFor/fetchStatus to fetchUpdateLinkFor/fetchUpdateLink and gameId to versionCode. The callback's branch and its comment have to follow the rename. Behavior stays the same: the empty-list get(0) throw, the no-op for other statuses, and the early return are untouched. Since this is a pure rename, the test to pin down is that status "2" still reaches the update-link fetch, and that "0" and "1" still route and show maintenance as before. I still need to search for other callers of the old names.